The SwapCo railgun soldier repeats the aim-origin logic and drop chance of the other SwapCo soldiers, so any tuning of how these soldiers aim or drop has to be copied by hand. It should share that behaviour with them while still dropping energy cells.

Today ScRailgunEnemy extends Enemy directly. Its constructor sets dropItem to "cell" and dropChance to 30. It overrides getAimOrigin with a gun offset: centre point, up 1.0, forward 1.5 along the move vector, and 0.5 to the side after two rotate45 calls. ScShotgunEnemy holds the same block, and ScuziEnemy's doc says it drops cartridges at a chance of 30. I want ScuziEnemy to be the one home for that behaviour, so ScRailgunEnemy should extend it. ScuziEnemy is final and so is its getTypeName, so both lose final. Probably ScuziEnemy already carries the same aim origin, but I still need to confirm it before I drop the railgun's copy.

The railgun should keep only dropItem = "cell", set after super so it overrides the inherited cartridge. The inherited dropChance needs a check to be sure it is still 30. The railgun must keep its own getTypeName override, or it would report ENMY_SCUZI. The shotgun gets the same cleanup. A test should pin the railgun's drop item, drop chance, type name and aim origin.